In the micro-lectures list, changing the search key, clearing it, or picking a different subject keeps the old page number. The new query then starts from a later page and results go missing or look empty. Any new query should start from the first page.

The fragment keeps a `currentPage` counter, and I assume scrolling advances it for load-more. Several places start a fresh query: the clear-search handler, the search action on `mEtSearch`, the subject filter popup's item click, and the public `clearSearchKey()`. Each one updates `mSearchKey` or the selected subject and then calls `httpRequest`, but none of them touches `currentPage`. So a user who has scrolled to page three and then searches asks the server for page three of the new result set. That is probably empty or partial.

The fix I'm choosing is to set `currentPage = 1` right before `httpRequest` at each of those call sites. The other option is to reset inside `httpRequest` when its flag is false. But that flag's meaning still needs a look: `clearSearchKey` passes true, so it may mean "show loading" rather than "refresh". Resetting inside would also break the load-more path if that path shares the method. A test should scroll past page one, then run a search, a clear, and a subject change, and assert that each request asks for page 1.